Our activities call the shared helper and the calculator text field under many different names for the same thing. One screen uses animateOpen/animateClose, another animateEnter/animateExit, another animateForward/animateBack. The "has the cursor been moved" check and the "go to next field" action also have several names. The edit-dream screen still uses old names that no longer line up with the rest. It should follow the common naming so that it builds against the shared helper and field and behaves the same as the other edit screens.

Right now EditDreamActivity opens the emoji picker with AppHelper.animateOpen and plays AppHelper.animateClose after super.onBackPressed(). In inputButtonText it checks getActiveEditText().shouldAppend() to decide whether a typed digit is inserted or replaces the text, and the NEXT key calls moveToNext(). The sibling screens are moving to one vocabulary: slideInTransition for forward navigation, slideBackTransition for back, and isCursorModified on ResizingEditText. These names are probably what the shared classes now expose, so this file has to follow or it won't compile. I rename the calls in place and change no logic. The transition still runs after startActivityForResult and after super.onBackPressed(). The append-or-replace condition keeps the same INPUT/GRAPHING short-circuit, with only the cursor predicate renamed.

The NEXT action becomes next(), and I still need to confirm that ResizingEditText defines next() and isCursorModified() with the semantics moveToNext and shouldAppend had. If isCursorModified means something subtly different from "should append", typing after a result could start inserting instead of replacing. A test should check three things. After a result, a digit replaces the text unless the cursor was moved. NEXT moves focus to the following field. The back and emoji paths still finish or launch correctly with a transition. Other screens that use the old helper names also need updating.